On the goods detail page, the bid history screen stops at the first page of bids. When an item has more than a hundred bids, scrolling to the bottom of the list never loads the older ones, so users cannot see the full history. Scrolling to the end should fetch the remaining bids and append them until the whole history is shown.

The bid history fragment, Fragment_BidHistory2, puts either adapterPost (when detail_show is 2) or adapter onto the RecyclerView. Neither adapter has a load-more listener registered, so reaching the bottom never asks for the next page. The fragment already implements a BaseQuickAdapter interface and probably has the paging callback written, so I'll register the fragment as the load-more listener on whichever adapter is attached, in both branches. I'll leave the scroll handling in BaseQuickAdapter instead of adding my own scroll listener. In the reply handler, bh_listdata.clear() empties the list in place. If the adapter holds that same list, this can wipe its rows while they are still shown. I'll give bh_listdata a new ArrayList instead. I still need to check that the refresh and append paths pass the right list to the adapter and don't drop the first page.

The activity test needs 101 bids on one item. It opens the detail page, taps bid_history, and waits until the RecyclerView holds at least 100 items. Then it scrolls to the last position and checks that the adapter's getData() reaches exactly 101. That covers the boundary just past the first page. It checks the data size, not the item count, because the load-more footer is probably counted as an item.